Reminders for different courses overwrite each other when they share a type and identifier. Scheduling one course's alarm silently replaces another's, and cancelling one course's alarm can cancel another's. Each course's alarm should be scheduled and cancelled on its own, so users get every reminder they set and no others.

Right now scheduleAlarm builds its PendingIntent from an action, the request code from getNotificationId(type, identifier), and extras for type, course and id. The cancel path builds the same intent without the course extra. The existing comment says the match rests on the request code and action only, because extras do not take part in intent matching. So two courses with the same type and identifier resolve to the same PendingIntent, and FLAG_CANCEL_CURRENT makes the second schedule replace the first. One fix is to fold courseId into the request code. But getNotificationId probably has other callers, such as notification ids, and changing it would also orphan alarms already scheduled under the old codes. Intent categories do take part in matching, so I'll add a "course_<id>" category in both places.

I'll add the category only when courseId is not 0, so alarms with no course keep matching exactly as before. The cancel path must use the same rule, or cancels will silently miss. Alarms already scheduled for a course without the category won't be hit by the new cancel. It's probably worth checking whether those get rescheduled. A test should schedule the same type and identifier for two courses, confirm both alarms exist, cancel one, and confirm the other stays.